Post.isSpam() compares postTarget against a bare literal 2. The meaning of that value is hidden, and it can drift from the target codes used where posts are submitted. The spam check should use the shared, named post-target value so its intent is clear and stays consistent.

Right now isSpam() returns postTarget == 2. That works, but nothing says that 2 means "spam", and the submit-post code is where the post-target values are defined and used. The surrounding cleanup replaces magic numbers elsewhere too: tab codes in SubmitPostHelper and QuestionDetailActivity, and SDK levels with Build.VERSION_CODES. The model class should follow the same approach and point at the named target constant in SubmitPostHelper, not repeat the number.

I'll import unnamed.SubmitPostHelper into Post and compare against SubmitPostHelper.TARGET_SPAM. The behaviour must stay the same, so that constant has to equal 2. I still need to confirm it is defined that way, and public static final, in SubmitPostHelper. A model depending on a UI helper class is a slight coupling cost. I accept it to keep one source of truth rather than copying the constant into Post. A quick test should pin down that isSpam() is true for postTarget 2 and false for other values.